Every product-list view model works out the four "with" request flags (price, profit, promo, cut price) with the same hand-written lambda over its filter list. The copies are noisy and easy to get subtly wrong in one screen. I want one shared check in the filters domain package so that all screens compute these flags the same way.

In SearchVendorViewModelKmm and the sibling view models (brand, search, all-discount, category, subcategory, vits), each of withPrice, withProfit, withPromo and withCutPrice is computed as <filter list>.any { it is FilterType.X && it.isTurnedOn() }, where the list is named filters, otherFiltersItems, currentFilters or currentAttributes. That is four near-identical predicates per screen, repeated across many files. The only thing that changes is the subtype. A typo in one place, such as checking the wrong subtype, would go unnoticed. I'll add an inline reified extension, isSwitchedOn<T : FilterType>(), in ru.renrevia.domain.core.filters. The type parameter expresses "which filter", which reads better than passing a KClass or adding four separately named helpers.

The semantics must stay exactly the same. The function returns true if any element is a T and that element's isTurnedOn() is true. An empty list gives false. Duplicate entries of one type count as true if any of them is on. The receiver type should probably match whatever collection type these filter lists already have, which I still need to check. Each view model only needs the new import and its four calls switched to isSwitchedOn. A small unit test should cover the empty case, a filter of the type that is off, a filter of the type that is on, and a different type that is on, which must not count.